The analytics event DAO implementation has drifted from the code around it. The DAO interface now takes any List of events for insertEvents, while the implementation still requires an ArrayList. The implementation also still creates its own DateConverter and calls the converter by older method names. The implementation should match the current DAO contract and the current date converter, so that callers can queue events from an ordinary list and timestamps are still converted the same way on write and read.

Today AnalyticsEventDao_Impl builds a private DateConverter with a constructor call. Both of its insertion adapters turn the event timestamp into a Long through dateToLong, and getEvents turns the stored Long back through fromTimestamp. insertEvents is declared with an ArrayList parameter. The interface now uses Room annotations and declares insertEvents(events: List<SuperSetAnalyticsEvent>), so the override no longer matches it. Callers holding a plain List would have to copy it into an ArrayList first, which is pointless.

The fix is small and follows the neighbouring code. I change the override to take List, which the transactional body should handle without other changes. The converter field now refers to DateConverter itself instead of constructing it, since the converter is probably a singleton object now. The three call sites move to toTimestamp for writing and toDate for reading. I keep the field instead of calling DateConverter directly at each site, so the rest of the class is untouched. Both bind sites must change together, or one adapter would still call a method that is gone.

The null handling stays as it is. A converter result of null still binds NULL into the NOT NULL timestamp column, so the insert fails at the database. On read, a stored timestamp that converts to null still fails the whole read. I still need to check that toTimestamp and toDate keep the old semantics. A test should insert a list built with listOf, read it back with getEvents, and confirm that each eventId and timestamp round-trips exactly. It should also confirm that a batch insert stores all the events or none of them.